BracesAndOperatorSignStyles and the other style holders for syntax tokens declare their color slots as ColorValue. Callers that now work with Node values cannot pass them in. The seven slots, braces through semicolon, should accept and expose Node, matching the rest of the style classes.

At present BracesAndOperatorSignStyles keeps seven public final ColorValue fields: braces, brackets, comma, dot, operatorSign, parentheses and semicolon. The constructor takes them in that order and stores them without checks. The sibling holders, such as ExtendedBracesAndOperators, Keywords, CommentStyles and AnnotationStyles, are moving their slots to Node. If this class stays on ColorValue, it becomes the one place callers would have to convert. The cleanest fix is to change both the field types and the constructor parameters to Node. Adding an adapter or a second constructor would leave two representations side by side.

Only the types change. The field names, the parameter order and the store-as-given behaviour stay as they are. The constructor comment still says braces and semicolon feed hashCode and must be non-null, so that rule carries over to Node. equals, hashCode and toString probably need nothing beyond relying on Node's own equals, hashCode and toString, but I still need to check them. Every call site that builds this class also has to supply Node values. A test should build two instances from equal Node values and check that they are equal and hash alike. It should also check that toString still begins with "BracesAndOperators(".